The podcast screen code still sets each layout node's composite key hash through its own helper, LayoutNodeUpdates.updateKeyHash. It takes the composer twice, in an odd argument order. The measure policy, composition locals and modifier on the same nodes already go through ComposeLayoutState.set, and other screens are moving to that one helper too. I want the key hash on the row and column nodes set the same way, so node setup reads the same everywhere and the odd helper can eventually go.

Today, in the row and column blocks of this screen, three of the four node properties are written with ComposeLayoutState.set(composer, setter, value). The composite key hash is the exception: it goes through LayoutNodeUpdates.updateKeyHash(hash, composer, setter, composer). Passing the composer twice with the value first is unclear, and it breaks the pattern of the lines around it. The simplest fix is to call ComposeLayoutState.set with ComposeUiNode.Companion.getSetCompositeKeyHash() and compositeKeyHash2 or compositeKeyHash3, matching the neighbouring setters. I prefer this to keeping a dedicated key-hash helper.

Before swapping, I need to confirm that ComposeLayoutState.set behaves the same as updateKeyHash for this setter. It should apply the hash when the node is first inserted, and on recomposition it should update only when the value differs. I also need to check that it accepts the hash's type without a conversion problem. Some other screens follow the key-hash set with a separate ComposeLayoutState.applyKeyHash call. I want to check whether these two nodes need that step too, rather than assume they don't.

A test should compose the screen both with and without an image URL, since those take different replace-group paths. It should check that the row and column nodes get the expected composite key hash, and that recomposing with unchanged inputs leaves the hash untouched.